ProfileUiState types its click handler with the project's own Invokable interface, while the rest of the code passes standard Kotlin zero-argument function types. Callers cannot hand a Kotlin lambda to it without adapting it first. The state should take that standard function type directly.

Right now ProfileUiState keeps its click handler in a public final field typed Invokable<VoidValue>. The constructor takes the same type and rejects null for it through Checks.checkArgNotNull. The byte-argument constructor fills in defaults: no image, empty name and email, and the shared ProfileUiState$Default.INSTANCE cast to Invokable. Nearby classes such as RoomNameSetter, RoomLaunchAction and PolicyAgreementViewModel.runAction are moving to kotlin.jvm.functions types, so this Invokable is a mismatch. It forces callers to wrap their handlers.

I will change the field, the constructor parameter and the default cast to Function0<VoidValue>, and import Function0. I am not adding an adapter, because that would keep two parallel callback types alive. ProfileUiState$Default also has to become a Lambda that implements Function0, otherwise the cast in the default constructor fails. It is worth checking for other places that still pass Invokable, and whether VoidValue should later become Unit. A test should confirm two things: two default states are still equal, because they share the one INSTANCE, and passing a null click handler still fails the argument check.